The add-barcode detail screen's binding factory is built as a reflective function reference. It carries an owner class, a method name, a JVM signature and flags that nothing needs. It should be a plain three-argument function value, matching the template-preview factory, and still inflate the same binding through its shared INSTANCE.

Today AddBarcodeDetailBindingFactory extends FunctionReferenceImpl. Its constructor passes arity, owner class, name, signature string and flags up to that base. The class exists to be used as a Function3 that inflates FragmentAddBarcodeDetailBinding. The reference metadata only matters for reflection, for the reference-style equals and hashCode, and for toString. Callers use the single shared INSTANCE, so identity is enough for comparison. Switching the base to kotlin.jvm.internal.Lambda, which only needs the arity, drops that dependency. I am making the same move in TemplatePreviewBindingFactory so the factories stay alike.

I keep the five-argument constructor and the INSTANCE initializer exactly as they are. Only the super call narrows to super(arity), and the other arguments are simply ignored. That avoids touching every construction site. Code that relied on reference equality or a reference-style string form of these factories probably needs a look. A test should check that INSTANCE reports arity 3 and that invoking it still inflates the expected binding.